When someone edits a saved address, picks a different city in the region dialog, and closes the dialog before choosing a district, the address is saved with the district of the earlier city. The label then reads only province and city, for example "广东省广州市", yet the stored record keeps a district that belongs to another city. Registration has the same fault. After a new city is chosen without a district, the saved district should be none (0). This keeps the stored region consistent with what the user sees and stops mismatched region ids being saved.

In EditAddressActivity the city callback, setOnCitySelected, sets mCity[0] and city_id and then updates the address label on the UI thread. It never touches district_id. If the user dismisses the dialog at that point, district_id still holds whatever it held before. When editing an existing address, that is the old record's district, and saving sends the new province and city with a district from another city. RegActivity behaves the same way: it starts with sprovince = 1, scity = 2, sdistrict = 3 and sets only scity when a city is picked, so sdistrict can still be 3 at submission.

The smallest fix is to reset the district to 0 in each city callback. The district callback sets it again if the user goes on and picks one. I could instead refuse to save until a district is chosen. But the code deliberately fills the address label as soon as a city is picked, and registration only checks that this label is non-empty. A partial region is therefore accepted by design, and making it honest is less disruptive than blocking it. The comment above RegActivity's initial ids currently says sdistrict can still be 3; it needs rewording to say that picking a city sets it to 0 until a district is picked.

For the tests, the address test already drives the region dialog inline, with a loop over the items 0, 0, 1. I want the same sequence in a new test, so I'll pull it into a pickRegion(edit, items...) helper that taps the row's parent and clicks through each list. The new test opens the editor on the second address-book row and picks 0 then 1. It dismisses the remaining district dialog and checks that the label reads "广东省广州市". It then saves and asserts that the record's province, city and district are 1, 5 and 0.

The registration test gets an equivalent case. Its register helper needs to take the expected label and the picks so that one path covers both the full pick (0, 0, 1) and the partial one (0, 1). The partial case then asserts the stored user as 1, 5, 0. An edge case still worth a look is a user who never opens the dialog. In that case the initial ids are sent unchanged, which this change does not alter.